The camera frame fetcher builds its own HTTP Basic Authorization header, separate from the one the rest of the app's HTTP code uses. Camera login should be built the same way as other device logins, so that any fix to credential handling applies everywhere.

CameraFrames opens an HttpURLConnection with a 5 second connect timeout and a 10 second read timeout. When the user name is not blank, it sets the Authorization header by hand: "Basic " plus the Base64 of "user:pass" from java.util.Base64. A 401 response turns into a NoPicture about the refused user name or password. Any other code outside 200..299 reports the code itself. The header logic is duplicated here. The driver package probably already has a shared helper, Http.basicAuth, that builds the same value, so I want to use it and drop the local Base64 import. I need to check that basicAuth returns the complete header value, including the "Basic " prefix, and uses the same encoding of user and pass, so the camera gets the same bytes as before.

The guard on a blank user name stays as it is. No header is sent without a user, and the timeouts and status handling do not change. A test should point CameraFrames at a stub server and assert three things: the received Authorization header matches the expected Basic value for a known pair, no header arrives when the user is blank, and a 401 still produces the password message.